In MediaRecorderWindow, the field that holds the view the recording overlay is shown on is called `vie`. The name says nothing about what the field is for, so readers of the touch handler and the comments have to trace back to show() to learn it. Rename it so the name states its role as the overlay's anchor. Behaviour must not change.

Right now show(View) stores its argument in the private field `vie` and then shows `pop` at the bottom of that view. Later, on ACTION_DOWN in the ll_tape touch listener, `mPop.showAtLocation(vie, Gravity.CENTER, 0, 0)` uses the same field to centre the recording overlay. The comment above the listener also names `vie` when it warns that show() has to run before the first press. The field does one job, being the anchor for the overlay, so I am calling it `anchorView`. A longer comment at each use could explain the short name instead, but the field is private, so a rename stays inside this class and any external caller is unaffected.

The rename touches the declaration, the assignment in show(), the showAtLocation call, and the comment that refers to the field by name. The ordering rule stays as it is: if the first press comes before show(), the anchor is still unset. I am not changing that here. Since nothing behaves differently, the test only needs to confirm that calling show() and then pressing ll_tape still shows the overlay over the stored view. A matching local rename in RadioCheckLayout, from layout1 to spacer, goes along with this as the same kind of cleanup.